The withdraw test for the deposit/withdraw screen only checks that the bottom tip icon next to the balance is visible. It never checks what the icon explains. In the wallet flow, the withdraw page can get a CBG balance breakdown from the caller: a withdrawable amount, an amount still under review, and a note. The test should open the withdraw page the way a caller with that breakdown would, tap the tip, and confirm the popup names the amount under review. That guards the explanation users rely on to see why part of their balance can't be withdrawn yet.

Right now the test's `home(BizType)` helper sets `CoreData.biz`, builds a bare `Activity`, and routes "dw" with an empty `JSONObject`. It waits on the transparent `DWTransparentActivity` loader and idles the main looper. Every call therefore enters the deposit/withdraw flow with no caller-supplied parameters. The withdraw test sets up a signed-in account with a pay password, a balance of 50000 cents and payment allowed. Its only check on the tip is `iv_bottom_tip` being `View.VISIBLE`. Visibility says nothing about the content, so the test would still pass if the breakdown were dropped or formatted wrong.

The missing piece is the caller's parameters. The breakdown reaches the screen through the route JSON, not from the server stub. So the helper has to accept a `JSONObject` and pass it to `ControllerRouter.route` in place of the fresh empty one. The deposit test keeps its current behaviour by passing `new JSONObject()` explicitly.

I don't want to hand-write the JSON keys in the test. I'll build the params with `ControllerJsonBuilder.getDepositWithdrawJson(true, cbg)`, which is the same builder real callers use. That way the test follows whatever key names the builder defines and doesn't drift from them. I still need to confirm what the boolean flag means in that builder. I'm passing true on the assumption that it selects the wallet-style withdraw with the CBG block. The `CBGAccountDetail.CBGBalanceInfo` gets `withdrawAmount` "500.00", `inspectAmount` "20.00" and a `walletNote`. The existing assertion after this taps `tvWithdrawAll` and expects "500.00" in `et_money`. That figure lines up with both the 50000-cent account balance and the CBG withdraw amount, so passing the breakdown shouldn't disturb that step. It is worth keeping in mind, though, if the page starts preferring the CBG amount over the account balance.

For the check itself, I click `iv_bottom_tip` and read the latest popup window through the application shadow, using `RuntimeEnvironment.getApplication()`. I cast its content view to `TextView` and assert that the text contains "审核中：¥20.00". That pins down the label, the full-width colon, the currency sign and the two-decimal formatting of the under-review amount. I use contains rather than an exact match so the test won't depend on how the note and the other lines are joined. The cast assumes the popup's content view is a bare `TextView`. If the tip uses a layout, this will throw, and I'll need to look up the view by id instead. I should check how the activity builds that popup.

The added imports are `ControllerJsonBuilder`, `CBGAccountDetail` and `RuntimeEnvironment`. The test file needs no other changes, and no production code changes.